The web shop view still refers to names the rest of the book manager no longer uses. It uses a shop-only status type, the old home-URL and extra-URL getters on AppState, a network check helper that has been merged into one, and a settings flag that has been replaced. The view should move to the shared state type and the current AppState, MessageUtil and AppSettings2 names so that it builds alongside the other shop classes. Its behaviour must stay the same: status page switching, home URL sizing, and reload fallbacks.

WebShopView keeps a curState and switches its layout in setState. On any device that is neither special nor a public version, the requested state is forced to Unsupport. A repeated state returns early. Each status state posts a LoadJsMsg after 200 ms with arg1 set to 0, 1, 2 or 3, and Shoping shows the shop page itself. loadWebShop checks for an exact match on the home URL to append width and height, and otherwise searches the shop URLs and then the extra URLs. The web settings branch on an AppSettings2 flag, and the LoadUrlMsg and LoadCookieMsg handlers fall back to the home URL when lastUrl is empty. All of this goes through names that are being retired: ShopState, AppState.getHomeUrl, AppState.getExtraShopUrls, AppSettings2.fullWebMode and MessageUtil.isNetworkConnected.

AppState now exposes getShopHomeUrl and getShopExtraUrls, and the status enum becomes a shared ViewState in the view package with the same five constants in the same order. MessageUtil folds its two connectivity helpers into checkNetwork; ShopViewLocal already moves from isNetworkAvailable to it. So this file has to follow. I am renaming the call sites instead of leaving aliases behind, because aliases would keep two names for each concept and invite the same drift again. The enum keeps its constant names, including Shoping and Unsupport. That means every comparison in setState maps one to one, and the comment in handleMessage that names the Loading case should name the new type too.

For the settings flag, fullWebMode becomes AppSettings2.publicVersion. Both web-settings blocks use it: the one for saved form data and zoom controls, and the one for user agent and scrollbars. setState still calls AppSettings2.isPublicVersion(). I should check that publicVersion and isPublicVersion() agree, so the view does not decide "public" one way for its settings and another way for its state gating. That is probably the case, but I want to confirm it before relying on it.

On the network check, I keep the second argument as false here, as it was with isNetworkConnected. ShopViewLocal passes true to checkNetwork, and I should not change what this view asks for; what that flag does still needs a look in MessageUtil. The same change of name applies in ShopPageStatusClient's onPageFinished, which picks Disconnect or Loading, and in its onReceivedError, which picks Disconnect.

I am also dropping private from LoadUrlMsg and LoadCookieMsg. This is probably so another class in the package can post those codes to the view's handler. LoadJsMsg, NetWorkChangeMsg and LoadUserMsg stay private. The edge cases that must not move are these. The home URL match stays exact, so a URL that already carries a query does not get the size parameters again. The extra URLs may be null, and the loop must still guard for that even though the current getter returns an array. An empty lastUrl in either reload message still falls back to the shop home URL.

A test should check the following. setState with a repeated state does nothing. On a non-special, non-public device, any state ends up as Unsupport with arg1 3. Loading, Disconnect and NoServer post arg1 0, 1 and 2. Loading the exact shop home URL appends width and height, and a URL from getShopExtraUrls is recognised. Both reload messages use getShopHomeUrl when lastUrl is empty. A build check across ShopPageStatusClient and ShopViewLocal confirms nothing still references the old names.